In the hybrid init task, the app's base info (app id, version, device id) is fetched before the Lynx template resource setup but only used after it. That ordering makes the setup hard to read. The fetch should sit right beside the hybrid config that consumes it, with no change in behaviour.

In HybridInitTask, after the kit is initialised and AppBridgeService is bound, the code reads AppInfo.getInstatnce() into appInfo under a comment about the kits' base info. It then builds the HybridResourceConfig with the Gecko offline root and installs HybridResourceService as ResourceWrapper.defaultService. Only after that does it read appInfo.aid, versionName and isApkDebuggable to build AppHybridConfig for HybridKit.setHybridConfig. The resource block has nothing to do with appInfo, yet it sits between the value and its only use, so the comment about base info ends up far from the place it explains.

I am moving the appInfo read and its comment below the resource service setup, directly ahead of setHybridConfig. I am not inlining the call into the config expression, because appInfo is read three times there. One thing does change: getInstatnce is now called after HybridResourceService is constructed. That call probably has no side effects that depend on this order, but it still needs a look. The resource setup itself is untouched. A test should check that HybridKit receives the same aid, version, device id and debuggable flag as before.